The care web view client still reaches deeplink resolution through the HomeDeeplinkManager object and reads WebViewHelper's extension list by its old camelCase name. Both have been reshaped elsewhere: one into a package-level helper, the other into a constant. Update this client so it builds against the current APIs, with unchanged behaviour.

Right now CareWebViewClient handles non-http URLs by asking HomeDeeplinkManager.getIntentByScheme for an intent, built from the context and the parsed Uri. If it gets one, it starts that activity and returns true. Separately, it decides whether to hand a request to webViewHelper.loadUrl. That happens when the URL points at the dx-static or plus/public paths and its extension, taken from FileUtils.getExtension, is in WebViewHelper.overridableExtensions. The resolver is now a top-level function in com.priridex.fabric.core, and the extension list is the constant OVERRIDABLE_EXTENSIONS, so the old references no longer compile.

The fix is to import getIntentByScheme directly, call it with the same arguments, and read the renamed constant. I could add a forwarding wrapper on the old object, but that keeps two entry points alive, so updating the call sites is cleaner. Other callers of either symbol probably need the same edits and still need a look. A test should confirm that a custom-scheme URL still launches the resolved intent and returns true, and that a dx-static asset with a listed extension is still served through webViewHelper.